Tapping an item in the main screen's bottom navigation bar does not reliably switch tabs, including when a step-count notification opens the app and selects the step-count tab. Choosing a tab should show that screen, hide the one shown before, and ignore an accidental double tap.

MultiCallback is a shared callback class: each instance carries a type and a target, and each method picks its branch from that type. It declares the bottom bar's listener interface under the unclear name BottomNavigationView.b_2, so the class does not plainly read as an item-selection listener. I am giving the interface its real name, OnNavigationItemSelectedListener, and adding onNavigationItemSelected. That method hands the MenuItem to MainScreen.selectTab and returns its result. MainScreen.selectTab owns the tab logic: it picks the fragment for the item ID, hides the current one, shows the chosen one, and briefly disables the item so a double tap is not handled twice.

I skip the usual switch on type here because only type 0, the main screen's bottom bar, is registered as this listener. A direct cast to MainScreen stays simple but would fail for an instance of any other type, so only type 0 instances may be passed to the bar. MainScreen also has to expose selectTab and make currentFragment and reportsFragment visible. A test should check three things. Each menu ID shows its fragment and hides the previous one. The method returns true. The notification path's setSelectedItemId(R.id.navigation_StepCount) switches to the home tab through this listener.